UserSearchListActivity still imports ToastUtils from app.util and resolves the empty-list text through ResourceUtils.getString. The rest of the square module is moving to the relocated toast helper and the current resource accessor. This screen needs to follow so it stays consistent and keeps compiling alongside the updated code.

In UserSearchListActivity, when a search response leaves adapter.P() empty, listView.t is called with ResourceUtils.getString(R.string.square_no_content). The failure callback does the same after showSoulToast and adapter.f0(true). Neighbouring code such as SquareDiscoveryFragment, UserPostAdapter and PostDetailHeaderProvider now imports ToastUtils from app.net.util and fetches strings through ResourceUtils.getString4. This activity is one of the remaining holdouts, so I switch its import and its two empty-state lookups to match.

I am not changing behaviour. The empty check still depends on adapter.P(), not on the response alone, and the same square_no_content resource is shown. I should confirm that getString4 takes a plain resource id and returns the same text as before. I also need to search the rest of the file for other ToastUtils calls whose method names may differ under the new package, since other call sites switch to showToast or showText. A quick check should confirm the empty message still appears after both a successful empty search and a failed one.